The menu-download result receivers compare the broadcast's resultCode against bare 1001 and 1002 literals, and this happens in more than one upgrade screen. Those codes should come from one shared definition owned by the download dialog. That keeps senders and receivers from drifting apart and makes each branch's meaning readable.

Right now the receiver's onReceive reads "resultCode" with a default of 10 and switches on it. On 1001 it stores masterVersion and secondVersion through setMenuMasterVersion and setMenuSecondVersion. On 1002 it shows the str_menu_download_failed toast. Anything else falls to default. UpGradeMangerActivity does the same checks with an if/else on the same two numbers. Nothing ties these literals to whatever broadcasts them, so a change on the sending side would quietly break both screens.

I'll make the download dialog class MdsFramDownLoadDlg own the codes as named constants and refer to them in both receivers. These are case labels, so the constants have to be compile-time static finals. An enum or a lookup method wouldn't work in a switch here. Behaviour stays identical as long as the values stay 1001 and 1002. The default of 10 and the default branch keep their current behaviour. The sender of the broadcast probably needs to use the same constants, and I still need to check where it puts "resultCode". A test should send broadcasts carrying each code and confirm that the versions are stored and that the failure toast appears.